The treatment-length text in the dosage step 2 screen shows the wrong day count when the start date is picked after the screen opens. For example, today plus one through today plus six shows five days instead of six. Clock times get mixed into the count, and daylight-saving days can also be miscounted. Only the calendar dates should decide the count.

Right now calculateDaysText subtracts the raw millisecond times of the two Calendars and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates, then adds one. If the start is picked later than the end's clock time, for instance a start chosen after the screen opened while the end keeps an earlier time, the gap falls just short of a whole day. toDays then drops a day. A DST transition in the range gives a 23-hour day, and truncation drops that day too.

I will normalise both dates to midnight by formatting each with DateTimeFormat.getDateToString and parsing it back with getStringToDate. That reuses the project's own date helpers instead of clearing Calendar fields by hand. The difference between two midnights can still be 23 or 25 hours across DST, so I will round diff divided by one day in milliseconds rather than truncate. The doc comment needs rewording to say this. The test should pick a start of today + 1 against an end of today + 6 and expect "6" followed by the days string.